The portfolio chicklet widget builds its layout in code, but it is hard to read and review. Sizes, layout rules and the background colour appear as bare numbers like -1, -2, 3, 14, 6, 8, 5, 7 and 0. Readers have to remember what each one means, so mistakes are easy to make and hard to spot. I want every such literal replaced by the named Android framework constant it stands for. The rendered widget must look and behave exactly as it does today. No layout, spacing or colour may change, in either the stacked or the wide style.

The chicklet is a RelativeLayout subclass that builds everything in code. The chevron sits below the container with `addRule(3, ...)` and `addRule(14)`. The comparison button is pinned over the container with rules 6, 8, 5 and 7. Width and height arguments throughout are -1 and -2, and the root background is cleared with `setBackgroundColor(0)`. The comments next to these calls describe the intent, such as "places the chevron below the container, centred horizontally". The numbers themselves don't say it, and that gap is what I want to close.

The mapping has to be exact, because a wrong constant would quietly move a view. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 3 is BELOW and 14 is CENTER_HORIZONTAL. Rules 6 and 8 are ALIGN_TOP and ALIGN_BOTTOM, and 5 and 7 are ALIGN_LEFT and ALIGN_RIGHT. Colour 0 is Color.TRANSPARENT, which needs the android.graphics.Color import. I will use ALIGN_LEFT and ALIGN_RIGHT, not ALIGN_START and ALIGN_END, even though the start/end pair is the more modern choice. Switching would change behaviour in right-to-left locales, and this work must not change behaviour.

For the size constants I'll write the bare `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. I won't spell out a specific outer class at each call site. Inside the RelativeLayout subclass, the simple name resolves to RelativeLayout.LayoutParams. The nested data column calls setOrientation and setGravity, so it is probably a LinearLayout, and there the name resolves to LinearLayout.LayoutParams. Both inherit the same two constants from ViewGroup.LayoutParams, so the values are identical wherever the code sits. The constructor calls stay as written: `new LinearLayout.LayoutParams(...)` or `new RelativeLayout.LayoutParams(...)`. Only their arguments change, so the params types attached to each child are unchanged. The weighted constructors keep their 0 width and their weights of 1.0, 2.0 and 1.5 on tablets. That 0 is a real pixel width used with weight, not a symbolic constant, so I'll leave it as a literal.

The edge cases are places where a literal could be misread. The colour indicator width comes from `Dimens.companion.getSpacing(context)`, not a literal, and only its MATCH_PARENT height needs naming. The `setMargins(0, 0, 0, dpToPxInt / 2)` zeros are real pixel margins and stay. The STACKED and WIDE branches of the style setter reassign params to the header and data views. Both branches need the same care so that neither style drifts. So does the branch that widens `leftDataLabel` when the right data view is hidden.

Nothing else should need to change. Every substituted value is a compile-time constant equal to the number it replaces, so callers and subclasses of BasePortfolioChicklet see no difference. The only new dependency is the Color import. I should check that none of the constants is ambiguous in the nested class. If that class turns out not to be a LinearLayout, the simple name could still need a look.

A test would pin the resulting layout params rather than the source text. The container should have MATCH_PARENT width and WRAP_CONTENT height. The chevron's rules array should have BELOW set to the container id and CENTER_HORIZONTAL set. The comparison button should carry the four ALIGN rules pointing at the container. The root background should be transparent. The header and data views should have the expected widths and weights after switching to WIDE and back to STACKED. All of these values should match what the current build produces.